The app cannot get to its main screen. The sticker-list adapter and the pager adapter declare their framework callbacks under the unclear names `a` and `c`, which are not the names the framework uses. Probably the project does not compile, or the list never creates or binds rows and the pager never releases pages. The app should build and start through the splash to the Hot tab. The category list should show its items and redraw when the selection or the data changes. Callers also need a way to redraw the stickers already in the list.

In this adapter, `a(ViewGroup, int)` forwards to newViewHolder, and `a(ViewHolder, int)` casts to MViewHolder and calls bindViewHolder. Both carry @Override, and RecyclerView.Adapter probably has no methods named `a`, so they either fail to compile or are never called. setSelectedPosition and setStickers end with `c()`, which is meant to ask the list to redraw but is not the adapter's notify method. The selection highlight is drawn only inside bindViewHolder, so without a real redraw a new selection never appears. MPagerAdapter has the same problem: its `a(ViewGroup, int, Object)` is meant to be destroyItem, and it should remove the view that instantiateItem added. The fix is to give these methods their framework names, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and destroyItem. Renaming is enough because the bodies are already correct, so no logic needs to change.

I am using a full notifyDataSetChanged rather than item-level notifies. A selection change touches two rows, and setStickers replaces everything, so a full redraw is simpler and cheap for a list this small. For the same reason I am adding a small public method that only triggers that redraw, so callers can repaint the existing stickers without replacing the list. Some behaviour stays as it is. Setting the current index again is still a no-op, a null list passed to setStickers still throws, and the cast in onBindViewHolder still relies on every holder coming from newViewHolder. Tests should check that the app starts, that the splash goes away, that the Hot fragment is visible, and that the grid fills with items from the stub server.